The hotel introduction screen crashes while the user is browsing it. It happens when a top-level menu entry has no child data, or when a sub-menu item is selected whose index the parent's child list does not cover. Menu entries without this data should just show no background or detail image, and the screen should keep running instead of crashing.

In HotelIntroduce2Activity, both focus/selection callbacks for the top menu call loadBackgroundImage on the entry's children.bgimg. One callback gets the entry from mIntroduceList and the other from mMenuAdapter's data list. Neither checks that children exists, so any entry that arrives without it throws a NullPointerException. The sub-menu handler has the same weakness. It guards only mLastGridPosition < 0, then calls parentIntroduce.childrens.get(position). That fails if childrens is null, and it can probably also fail if the sub-menu's positions are still those of a previously selected parent with more items.

I'll add guards at each point of use instead of normalizing the data when it's parsed, because the fix then stays in this one file. When children is missing I skip the background load and leave the current image as it is. For the sub-menu I return early when childrens is null or when its size is not greater than position. That matches the existing early-return style. updateSubMenu still runs in both cases, and it may need its own null check, which I still need to look at. A test should select a menu entry with null children, and a sub-menu position at or beyond childrens.size(), and confirm there's no crash and no image load.